When a message with attachments is shared, the upload step reports no progress, so the progress indicator stays still until every file is done. The user should see it advance as each file finishes uploading, especially when sending several or large files.

Today uploadFiles walks the files list, sends each file's bytes with its name and type in headers, pulls the uploadID out of the reply (or throws IOException), and adds a FileUpload to uploads. The progress LambdaDispatcher is passed in but never called, so nothing drives the indicator during the uploads. The fix is to report, after each FileUpload is added, the fraction uploads.size over files.size as a float through progress.h. I count by finished uploads rather than bytes because each file goes up whole, and the list size already tracks completion. Float division avoids integer truncation, and the last file reports 1.0. An empty list never enters the loop, so there is no division by zero and nothing is reported. I also update the doc comment.

Separately, the sender now runs SendMessageCoroutine on the io dispatcher. Whether progress.h posts its updates to the UI thread itself still needs a look. A test should upload two files and check that progress receives 0.5 and then 1.0 in that order.